The live playback list, like the other live, course and clock screens, formats dates through a different helper class on each screen. It also calls the analytics SDK through short, unclear method names such as `Countly.L().h().h(...)`. This makes the code hard to read and maintain. Each screen should use one shared date utility and the SDK's public, readable event-recording API, with behaviour unchanged.

Today `LivePlaybackAdapter3` shows each item's date with `TimeFormatUtils.formatMonthDayChinese`. The other live and course adapters reach the same kind of formatting through other classes, for example `DateTextUtils` in `LiveAdapter2`. When an item is tapped, the adapter records a "COURSE_DETAIL" event through `Countly.L().h().h(...)`, with `appVersion` and `appPlat` segmentation and a count of 1. Those names say nothing about what they do. Other screens call the same chain, and their lifecycle hooks use `Countly.L().A(this)` and `Countly.L().C()`.

The other adapters are moving their month-day formatting to `app.common.DateUtils`, so I'll point this adapter at `DateUtils.formatMonthDayChinese` too. I'm assuming the output format stays the same, which is worth checking. I'll replace the event call with `Countly.sharedInstance().events().recordEvent` and keep the event name, segmentation map and count unchanged. That way the dashboards see identical data. I'm changing the call sites instead of wrapping the cryptic calls in a local helper, because the SDK already exposes a readable API and the sibling screens are adopting it directly.

A test should pin down the formatted date string for a known start date. It should also check that a tap still records exactly one "COURSE_DETAIL" event with the same segmentation before the detail page opens.